The shop screen's billing code is very hard to read and maintain. It talks to the Play billing client through unclear single-letter types and methods (b_2, f, j, k, a(), c(), l_()) and compares a bare 0 as the response code. Nobody can tell at a glance which call starts the connection, which one queries products, or what a result field means. I want the shop fragment and its product adapter written against the billing library's descriptive public names, with the same behaviour as today: connect, query the three test product ids, list them, and reconnect on disconnect.

The fragment builds a billing client in its view setup. It registers itself as the update listener and starts a connection, and l_() repeats that connection call when the service drops. It then requests SKU details for three fixed ids of type "inapp", and the results arrive in a(f, List<j>). That callback always adds six placeholder ProductItems with null flow params. If result.a() equals 0 and the list is non-null, it adds one row per entry: a() as the name, c() as the price text, and flow params built from e.j().a(purchase).a(). The fragment implements d_2, i and l, which are unclear names for the state, purchases-updated and SKU-details listener roles.

Nothing here is functionally broken. The problem is legibility. Every call goes through names that carry no meaning, so reviewing or extending the shop means guessing what a().a().a().b() or k.c() does. The comparison against 0 is a magic number. The comments already have to explain things like "l_() repeats the same call". The library has a readable API for exactly these roles: BillingClient with newBuilder, enablePendingPurchases, setListener, build, startConnection and querySkuDetailsAsync; SkuDetailsParams with setSkusList and setType; BillingResult.getResponseCode; SkuDetails.getSku and getPrice; BillingFlowParams with setSkuDetails; and the listener interfaces BillingClientStateListener, PurchasesUpdatedListener and SkuDetailsResponseListener.

I map each opaque call one to one onto its descriptive counterpart rather than restructuring the flow. The code suggests a bigger cleanup: the placeholder rows, the variable called purchases that really holds SKU details, and the adapter receiving billingClient before it is assigned. I leave those questions alone so that this change stays a pure renaming, with the same call order and the same rows produced. I replace the literal 0 with BillingClient.BillingResponseCode.OK, since that names the intended condition. I also rewrite the comments that mention l_() and a(f, List) so they refer to onBillingServiceDisconnected and the BillingResult-based callback.

The results callback needs care. Its parameter types become BillingResult and List<SkuDetails>, but its method name stays a. It carries @Override, so I still need to check it against what SkuDetailsResponseListener actually declares, or the fragment will not compile. The null check on the list has to survive, and so do the six unconditional placeholder adds before it, so the screen looks the same whatever the response is.

The adapter changes in step. Its field and constructor parameter type become BillingClient, and its click handler calls launchBillingFlow with the fragment's activity and the item's flow params instead of a(...). Its comment already notes that placeholder rows carry null flow params. Any other files that import the opaque billing types probably need the same treatment, and I should search the project for remaining imports of the short names.

For testing, the result path is the part worth pinning down. With a BillingResult whose response code is OK and two SkuDetails, the product list should get six placeholders followed by two rows named by getSku, priced by getPrice, and carrying non-null flow params. With a non-OK code, or with a null list, only the six placeholders should appear. A further check should confirm that onBillingServiceDisconnected calls startConnection with the fragment again. It should also confirm that the query sends exactly the three test ids with type "inapp".